The upcoming-shows API's getUpcomingShows() declares its return as io.reactivex.g, an unclear name that isn't RxJava's public single-value type. Callers can't write or read that signature sensibly. It should expose a standard RxJava Single of the result map, matching the rest of the code.

ParseUpcomingShowsApi.getUpcomingShows builds a ParseFunctionRequest for "sns-leaderboards:getLeaders" with key "followers" and period "total" for the first page, and declares its result as g<HashMap<String, Object>> with a matching import of io.reactivex.g. That name is unclear and isn't part of RxJava's documented API. Elsewhere in the project, for example ProfileService.markSafetyTipsAsReadRx, the code uses io.reactivex.Single. The call produces one map, so Single is the right public type.

I'll switch the import and the return type to Single and leave the request construction alone. The one-value, one-error semantics stay the same. I still need to check that what the request chain returns, after the ParseFunctionRequest cast, really is a Single or assigns to one. Otherwise the method won't compile. Callers that name the old type in their own declarations also need a look. A simple test should stub the request, subscribe to getUpcomingShows, and assert that exactly one HashMap comes back.